The dependency-injection wiring for the contacts screens, and for the channel screens alongside it, resolves everything through helpers with unclear short names: lookups, string qualifiers such as "MainScheduler", "DbScheduler" and "ChannelId", and view-model retrieval from a fragment's or activity's store. Nobody can tell at a glance what these calls do or check them against the DI library's documentation, so reviewing or changing the wiring is risky. The wiring should use the library's own readable public calls throughout, and every screen should resolve exactly the same objects as it does now.

Right now every definition in contactsModule reaches its dependencies through scope.c(SomeClass::class, qualifier, null) and then casts the result. Named qualifiers are built with dj.i_2.b("MainScheduler") and dj.i_2.b("DbScheduler"). The SelectedItems definition gets its ContactSelectionViewModel through ba.g_2.l(scope, null, null, ownerLambda, ContactSelectionViewModel::class, null). The owner lambda wraps the BaseGroupContactsFragment's viewModelStore in a ViewModelOwner. The channel factories and activities follow the same pattern. Judging by the arguments, these helpers probably match Koin's Scope.get, the named qualifier builder, and the scope getViewModel extension, but the names themselves tell a reader nothing.

The fix is to call those library functions directly. I use Scope.get with the same class, qualifier and parameters arguments, named(...) with the same strings, and scope.getViewModel with the same argument order. The positional shape of each call then stays put and only the callee changes, which makes review a line-by-line comparison. I keep the explicit casts. I also leave the wider module scaffolding alone for now (d9.a_2.e, ck.c_2.Factory, the bean-definition constructors), because rewriting that into the DSL is a much larger change with more chance of altering scope or kind. The new calls need imports for getViewModel from org.koin.androidx.viewmodel.scope and for named from org.koin.core.qualifier.

Qualifier equality is the thing to watch. A lookup with named("MainScheduler") only finds the scheduler if the definition's qualifier compares equal to it. The channel module's definitions for "ChannelId", "MessagesLayoutManager" and "AttachmentsLayoutManager" move to named too, so those lookups and their declarations stay consistent. The scheduler definitions live elsewhere and probably still need a look. If they are still built with the old helper, I have to confirm that helper returns an equal qualifier, or switch them as well.

The view-model path has a typing knock-on. getViewModel expects an owner provider that yields a ViewModelOwner. The inline lambda in the SelectedItems definition already returns ViewModelOwner(store, null). But ChannelViewModelFactory and ChannelViewModelInitializer are declared as () -> Any, so I narrow both to () -> ViewModelOwner. Their bodies already build a ViewModelOwner, so behaviour does not change. GroupChannelActivity, SingleChannelActivity and DraftManagerFactory then call scope.getViewModel with them. The timing rules stay the same. requireContext and viewLifecycleOwner still throw if resolved before the fragment is attached or has a view, and the comments that say so stay.

There are other edge cases too. The SelectedItems comment notes that every lookup returns the selection of the model held in the fragment's store, not a new one. That only holds if getViewModel resolves from the same store, and the owner lambda keeps it that way. The List::class definition for initial contacts still falls back to an empty list when the intent has no "contacts" extra. The second SelectableContactsAdapter definition still casts the BaseGroupContactsFragment lookup to ContactListCallbacks. ChannelReadPutterFactory depends on argument order, as its comment warns, and it keeps that order.

A test should build a fragment scope and resolve SelectedItems twice, checking that both resolutions return the same selectedContacts instance as the view model in the fragment's store. It should resolve ContactsPagedListProvider and confirm that the two scheduler qualifiers pick the distinct main and database schedulers. In a channel scope, resolving the "ChannelId" String and the ChannelPresenter should succeed, and the activities' viewModel should be the instance held in their own viewModelStore.